Our Robolectric tests can inflate a library widget and lay it out at a fixed size, but they have no shared way to look at what the view actually paints. New tests, such as those for the page indicator marker and the blurring view's fallback, need to check real pixels.

LibraryLayout already gives tests `inflate`, `context`, and `layout`. `layout` measures with exact specs and places the view at 0,0 with the given width and height. Nothing renders the result, so every test would have to create its own bitmap and canvas. I'll add a small static `draw(View)` next to `layout`. It creates an ARGB_8888 bitmap at the view's current width and height, draws the view into a canvas wrapping it, and returns it so callers can read pixels with `getPixel`. It assumes the view is already laid out. A zero-sized view would make `Bitmap.createBitmap` fail, so callers must lay out first, either through `layout` or by idling the looper after `setContentView`.

Real pixels probably need the test classes to run with `GraphicsMode` NATIVE. The tests that use this should pin down two things. The page indicator marker's colour should move from the first dot to the last after `onPageSelected(2)`. The blurring view should stay transparent when no system blur is available.